The user verification view model does not build. Every failure result passes the HTTP status to `ApiResponse2.Error` under a parameter name the class does not declare. The profile shimmer is started and stopped through methods whose names are unclear. Separately, the vehicle nickname, profile detail, profile picture and vehicle list calls assign their LiveData results directly from a background coroutine, which Android rejects at runtime. I want the file to compile, failure results to still carry the status code, the profile shimmer to start and stop correctly, and those four calls to deliver results without crashing.

Each failure path in this view model builds `ApiResponse2.Error("...", errorCode = ...)` using `regTypeRslt.code()`, `settingOption.code()`, `asses.code()`, `regRsp.code()` or a literal 0. The named argument `errorCode` does not match what `ApiResponse2.Error` declares, so none of these calls compile. Other view models pass the status positionally as the third argument, for example `ApiResponse2.Error(msg, null, res.code())`. I'll use the declared name, `code`, and leave every value as it is, so observers still receive the same numbers. The profile fragment setup calls `bin.shimmerProfile.c()` and `bin.shimmerProfile.d()`. It is unclear what those names refer to, and they don't resolve. The intent is plain from the lines around them: the shimmer is made visible just after the first call and hidden just after the second. So they become `startShimmer()` and `stopShimmer()`.

The runtime problem is in `updateVehicleNickname`, `updateProfileDetail`, `updateProfilePic` and `getUserVehicleLst`. Each launches with `Dispatchers.IO + coroutineExceptionHandler` and then writes `_xxx.value = ...` in all three outcome branches: success, non-2xx or null body, and the exception caught while reading the body. `setValue` asserts the main thread, so any of these calls throws as soon as it tries to publish. The exception goes to `coroutineExceptionHandler`, and the observer never gets a result.

I see two fixes. One is to keep IO and switch each assignment to `postValue`, the way the multi-API methods here and `DocumentsViewmodel` do. The other is to launch these four on `Dispatchers.Main` and leave the `.value =` assignments alone. I'm choosing Main. It touches one token per function instead of four assignments each, and `setValue` publishes right away instead of being merged with a later post. The repository methods (`updateVehicleDetails`, `updateExternalCustomerProfile`, `uploadDocument`, `getVehicleDetailsList`) are probably suspending Retrofit calls that do their own network work off the main thread. I still need to confirm that, because a blocking repository call would now stall the UI thread. Calling `context.getString` on Main is fine.

`getUserVehicleLst` shares `_getUserVehicleLst` with `callMultiApiForConfirmVechicle`, which uses `postValue` from its own coroutine. The comment already says whichever finishes last is what observers see. Mixing a direct set with a post can reorder results in the same way, so that behaviour doesn't really change. Exceptions from the repository call still go to `coroutineExceptionHandler` and still publish no Error on the stream, as the comment on `updateVehicleNickname` describes. I'm not changing that here.

Other view models in the same package are being fixed the same way: unresolved imports and helper calls are replaced with `MutableLiveData`, `postValue`, `viewModelScope` and `Dispatchers.IO`. After this I should search the rest of the project for `errorCode =` and for calls to the old shimmer methods. I also need to check any other function that sets `.value` from an IO coroutine.

A test should run each of the four update functions with the main dispatcher replaced by a test dispatcher and the repository mocked. It should cover a 2xx response with a body, a 2xx response with a null body, and a non-2xx response. It should assert that the LiveData holds Success, or Error with the localized message and `code` equal to the response status. It should also check that a failure in the multi-API paths still yields an Error whose code matches the response, or 0 where the token step fails.